The preferred-capsule screens do not open in this build. When the app inflates the preferred-capsule activity layout, or the list rows for "ask when you use", category groups, category utterances and the default capsule, the data-binding mapper has no entry for them. It returns null, as it does for any layout it does not handle, so no binding is produced for these screens. The preferred-capsule feature needs to be included so users can view and manage their default capsules. The always-ask, capsule-item and icon-and-title rows already bind; the rest of the screen should bind as well.

The mapper's getDataBinder switches on a layout index and, for each index it knows, compares the view's tag with the expected "layout/<name>_0" string. On a match it builds the matching binding class, and on a mismatch it throws IllegalArgumentException naming the layout and the tag it received. An index with no case falls out of the switch to the final null. The comment above that null says this is deliberate for screens the build leaves out, and it lists the preferred-capsule screens among them. That explains the failure: the activity layout at index 47 and the rows at indices 67, 69, 70 and 71 all reach null. The neighbouring indices 66, 68 and 72 (always_ask, capsule_item and icon_and_title) already have cases, so the screen is only partly bound.

The fix is to add the missing cases and nothing else. Index 47 is assistanthome_activity_preferred_capsule and gets PreferredCapsuleBinding2. Index 67 is ask_when_you_use and gets PreferredCapsuleItemBinding. Index 69 is category_group_item and gets CategoryViewBindingImpl. Index 70 is category_utterance_item and gets PreferredCapsuleBinding. Index 71 is default_capsule_item and gets PreferredCapsuleBindingImpl. Each case follows the existing pattern exactly: the same tag check, a constructor taking bindingComponent and view, and the same wording in the exception. The class names do not line up cleanly with the layout names, so I need to check each pairing against the binding classes themselves, not guess from the names. Each class also needs an import.

I could make the final return null throw for unknown indices, or add a generic lookup. That would change how this mapper hands layouts off to the mappers returned by collectDependencies, which is not what I want. Adding explicit cases keeps the contract as it is and matches how every other layout is handled. The comment must also stop listing preferred-capsule screens as excluded. The search page, service list, capsule detail screens and the auto-complete rows stay excluded and still return null.

Other places need a look too. The layout-id-to-index table has to map these five layout resource ids to indices 47, 67, 69, 70 and 71, or these cases can never be reached. The tag-to-layout lookup that goes the other way probably needs matching entries. The five binding classes must exist and have constructors that take a DataBindingComponent and a View. The layout XML files must carry the "_0" tags. If the count of layouts is kept anywhere, it probably has to agree as well.

On edge cases: a wrong tag on any of these layouts now throws instead of returning null, which is the intended strictness and matches every other case. Only the "_0" configuration is handled. If any of these layouts has a land or sw variant with a different tag suffix, it would need its own branch, so I should check the resources.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. It should confirm that a view carrying a bad tag raises IllegalArgumentException with the layout name in the message. It should also check that a layout still excluded, such as one from the search page, still gets null.